The manufacturer analysis screen and several sibling screens in the management module still depend on the product module's weight package for the list spacing decoration and the header-capable RecyclerView. They also call Java-style getters such as getTotalCount() and getItems() on the paged result. Those widgets are meant to live in the shared xzxbase library, and the data and adapter classes are expected to expose Kotlin properties. These screens need to build against the shared widgets and the property-style API. The paging, total-count reporting and list filling must behave exactly as they do now.

This fragment imports LinearSpacingItemDecoration and HeaderRecyclerView from com.melvetia.xiaozhuxiong.product.weight. Its result observer reads data.getTotalCount() and data.getItems(). If that bean becomes a Kotlin class with properties, or if the widgets move into xzxbase.widget, this file stops compiling. The shared equivalents are ShopLinearSpacingItemDecoration and HeaderRecyclerView under com.melvetia.xzxbase.widget.

I could rename every use of LinearSpacingItemDecoration in the fragment. Instead I import ShopLinearSpacingItemDecoration with an "as LinearSpacingItemDecoration" alias. That keeps the body untouched and matches how the sibling fragments are being migrated, so the change stays an import swap plus accessor syntax. HeaderRecyclerView keeps its name and only the package changes.

In the observer, the getters become the totalCount and items properties. The logic stays identical. Next and last are hidden when page is 1 and totalCount is at most 10. all_page_count is (totalCount - 1) / page_Size + 1, which gives 1 for a total of 0 because integer division truncates. upNumber receives totalCount. The null check on items still guards setList and setCompanyListTitle. If items becomes a non-null Kotlin type, that check may turn into a compiler warning, so it is worth a look. I leave it in for now.

The same migration touches the other management screens. They get the aliased decoration import, the moved HeaderRecyclerView in the Java header classes, property assignment for myFromType and the view-model filter fields, and appViewModel in place of getAppViewModel(). Anything else still importing product.weight needs the same change.

A test should pin down paging. A first page with 10 rows hides next and last, while 11 rows gives two pages. A total of 0 yields one page. upNumber receives the exact total. The left list and the title list get the same items.